The recharge screen's Allinpay/Alipay code uses names that say something different from what the code does, which makes the flow hard to follow and easy to break. The callback that opens the Alipay app is called showError. The failure toast for starting payment is called showOrderId. The result query is called payAllinpay, and its handlers are showFailure and showAmount. Some parameter names are wrong too: the query's request serial is named amount. I want the view contract, presenter, API and activity to use names that match what each piece does, with no change in behaviour.

In the activity, showError(BaseResponse) reads getPayinfo and launches Alipay, so it is the success path of payAlipay. showOrderId only toasts the "支付宝支付失败" message that the presenter passes on error. payAllinpay, called from the pending-payment check after returning from the pay app, is really the result query. Its success handler, showFailure, checks a retcode of SUCCESS or FAIL. Its error handler, showAmount, shows "查询支付宝交易结果失败". Behind it, RechargeApi.queryAllinpay takes its first argument as amount, but puts it under "reqsn" and passes it to createQuerySign. The contract's doc comment and parameter names still talk about balance, order id and WeChat account fields. All of this comes from reusing generic method slots rather than from any real logic.

I'll rename in place rather than add new methods beside the old ones. Keeping the old names around would leave the same traps. The new names are openAlipay, showAlipayFailed, queryAllinpay, showAllinpayQueryResult and showQueryFailed. Presenter parameters become amount, reqsn, body and remark for the pay request, and reqsn, trxid, randomStr and sign for the query. Contract parameter names and the doc comment follow the same names. In the activity, the FAIL branch now calls showQueryFailed. showRecords takes records instead of entity, matching the contract.

Everything has to move together: the contract, the presenter callbacks, RechargeApi and this activity. Any other implementer of RechargeContract.View probably needs a look too. Nothing should change at runtime. A check should confirm that the same API calls go out with the same parameter order, that a FAIL retcode still shows the query-failed toast, and that an empty payinfo still takes the existing branch in openAlipay.